Exposure reporting for horizontal lists (detail page, banner, Tencent game, small card, WX game and home horizontal list holders) is currently pushed onto a background IO coroutine from the RecyclerView scroll callbacks. That reporting reads RecyclerView and adapter state, and this should happen on the thread that owns the views. It should run directly in the scroll and layout callbacks, and all current reporting conditions should stay as they are.

Today `HorizontalScrollListener` checks `activity.isActivityNoOk()` in `onScrollStateChanged` and then hands `fragment.reportShowHorizontal(fragment.binding?.rvHorizontal, newState, scene)` to `CoroutinesUtil.launchIO(activity)`. It repeats the activity check inside the block because the activity may finish before the block runs. `onScrolled` does the same for the state-0 report, which fires when `lastVisiblePosition != 0` while `lastReportPosition == 0`. Each report looks at the RecyclerView's layout and adapter. Running that on an IO dispatcher while the UI thread keeps scrolling and rebinding gives a racy view of the data. The async hop also opens the gap that made the second activity check necessary.

I'll call `reportShowHorizontal` synchronously in both callbacks. The outer `isActivityNoOk()` guard stays in `onScrollStateChanged`, and the inner one goes away along with the coroutine. I don't plan to add a main-thread switch inside `reportShowHorizontal` itself. The callers are all UI callbacks already, so calling it directly is simpler.

The other holders get the same treatment, and the `CoroutinesUtil` imports come out where they are no longer used. The TencentGameViewHolder comment about running on an IO coroutine also needs rewording. Any heavy work inside the reporting, such as disk or network, still needs a look so it doesn't block scrolling. A test should check that reports happen on the main thread, in order, and only under the same conditions as before.